Across the reports screens, the same shared composables and view-model calls are reached through different argument names. ToolbarCompose's back-button callback, for example, appears as onClickBackButton, backBtnClickListener, onBackPressed or onBackPress depending on the screen. Call sites therefore no longer line up with the parameter names the callees declare. The program details screen should pass its arguments under the names that ToolbarCompose, ProgramDetailsUI and getAttendanceDetails actually expose, so that it compiles and reads the same way as the sibling report screens.

Today ProgramDetailsScreen calls viewModel.getAttendanceDetails with named arguments startDate and endDate. It passes ToolbarCompose onClickBackButton and onClickHelpButton. It hands ProgramDetailsUI an onClickRetryBtn lambda, and it does that in three places: the screenshot path, the normal success path and the ResponseHandler.Error branch. The other report screens are being aligned on one vocabulary: startAt/endAt for the date-range fetch, onBackButtonPressed and onMenuButtonClicked for the toolbar. I'm adopting the same names here. The named arguments must match the declared parameter names, or the call sites won't resolve. I'm keeping named arguments rather than switching to positional ones, because the two date strings and the two toolbar lambdas are the same type, and positional calls would hide a swap.

For ProgramDetailsUI, the callback really receives the start and end dates picked in the UI. So dateChangeCallBack describes it better than a retry-button name. All three call sites have to change together, including the one inside getScreenShot. The lambda bodies stay as they are: each still calls getAttendanceDetails(start, end, productId) positionally, so that order must not change. The LaunchedEffect still keys only on viewModel. The positional false passed to ToolbarCompose also keeps its place, which probably should still be checked against the toolbar's signature. Compiling the module is the main check. A UI test should confirm that the back and menu taps still reach onBackPressed and showReportBottomSheet, and that a date change refetches with the chosen dates.